HomeContentsView does not compile: where it builds the two stacked sub-images for a home cell, it passes MATCH_PARENT as a bare name, and that name does not resolve inside the class. The home screen must build again, with both sub-images still filling their container.

In the cell-building code, subImageView1 and subImageView2 are added to subImageLayout with new LayoutParams(MATCH_PARENT, MATCH_PARENT). HomeContentsView extends FrameLayout. MATCH_PARENT is a constant of ViewGroup.LayoutParams, not of the view class, so the unqualified name is not in scope, probably because the file has no static import for it. The unqualified LayoutParams type does resolve, to the inherited FrameLayout.LayoutParams, and that class inherits MATCH_PARENT. Writing LayoutParams.MATCH_PARENT therefore fixes the reference without changing behaviour.

I could add a static import instead. Qualifying the name at the call site is more local and matches how the other new classes in the package write their layout params, for example FrameLayout.LayoutParams.MATCH_PARENT in TopCalendarActivity. Other bare uses of MATCH_PARENT or WRAP_CONTENT elsewhere in this file should get the same look. The check is that the project compiles and that both sub-images still fill subImageLayout, with the 180-scaled bottom-right child placed as before.